Tapping the notes button on a person's card in the insights tab opens the notes screen with only a "person_id" argument. The notes screen probably expects more than that, so it may not show that person's notes. The button should open the notes the same way the app's other notes entry point does.

Right now, when the current destination is not personNotesFragment, the click handler in PersonalityInsightFragment starts Coroutines.launchIo, switches to Dispatchers.Main with withContext, and navigates to R.id.personNotesFragment with a bundle holding only "person_id". Elsewhere, notes are probably opened with "personId", a "currentPersonId" taken from the stored user's personCard, and the "user" itself. That user lookup is database work, which is probably why this path runs on IO. I will move the navigation into a helper, openNotesFromPersonCard(person), that builds the full arguments. The inline withContext block goes away, and so do the Dispatchers and withContext imports. The guard that skips navigation when notes are already on top stays.

The notes jobs test currently reaches the notes screen by navigating directly with hand-built arguments, so it never exercises this button. It should follow the real route instead: the People tab, the first followed person, then the card's bookmarkButton on the insights fragment. It should then wait until PersonNotesFragment shows both notes.